The minor-protection checks before a purchase get several things wrong. Age from the ID card uses only the birth year, so a user whose birthday has not yet come this year counts one year older than they are. A minor whose spending so far is under the monthly cap can still buy an item that takes the month's total past it. An item priced exactly at the single-purchase limit (50 or 100) is refused, though the notice shown says "不得超过" that amount. Age should be whole years to the server date. Purchases that would pass the monthly cap should be refused. Items exactly at the limit should be allowed.

Today the authentication path formats the server time as "yyyy" and subtracts the birth year read from the ID. For 18-digit IDs that year is at index 6..9. For anything else it is the two digits at 6..7 plus 1900. Month and day are never looked at. A 2007-12-01 birth read in March 2025 gives 18, and for the purchase rules that user counts as an adult months early. The birth date is already in the ID right after the year: MMdd at 10..13 for 18 digits, at 8..11 for 15 digits. So the fix is local. I format the server date once as "yyyyMMdd", take the year from the first four characters, and subtract one more when today's MMdd sorts before the birth MMdd. Both strings are four fixed-width digits, so a plain string compareTo orders them correctly and I avoid building Calendar objects. On the birthday itself the comparison is not less, so the age goes up that day. That matches "whole years". A 29 February birth counts as not yet reached until 1 March in non-leap years, which seems acceptable.

In cheakCanBuy, the monthly check is only buyMoney >= maxMoney. With 190 spent and a 200 cap, a 30 item still passes, and the month ends at 220. The product price is looked up only later, inside the else branch. I move the getProductData(goodId) lookup above the cap check. The refusal then fires when the running total is already at the cap, or when the total plus this item's price would exceed it. "Exceed" means strictly greater, so landing exactly on 200 or 400 stays allowed. I keep the existing buyMoney >= maxMoney clause so the behaviour for an unknown product (null productData) does not change there. The later null handling in the else branch still decides what happens to it, and because the variable now lives outside the branch, that branch just reuses it.

The per-item checks use >= 50 for ages 8 to 15 and >= 100 for ages 16 to 17, so the largest allowed price is actually below the stated limit. The alert texts say the single amount must not exceed 50 and 100, so I switch both to strict greater-than. The comments that describe the old behaviour also need rewriting. Both the year-only age and the 190 + 49 example describe exactly what is being fixed. The monthly-cap alert texts stay as they are, though it is probably worth checking afterwards how they read when the refusal comes from the projected total rather than the amount already spent.

For tests, the age test should use the 18-digit ID with a 1 December birthday. It should check the age one year lower before the birthday, on 12 March, and the full count on 1 December itself. It should do the same for a 15-digit ID, on 30 November versus 1 December, so both substring offsets are covered. The purchase test needs products priced exactly 50 and 100 in the pay code config. A 12-year-old must be allowed the 50 item and refused the 68 one. A 17-year-old must be allowed the 100 item. Seeding the stored spend at 190 and then at 380 must refuse a 30 item. The existing case still has to hold: 170 plus a 30 purchase reaches exactly 200, and the next purchase is refused.